The screen listing active-expiration items sets up its pull-to-refresh/load-more list with short names like `a()`, `l()`, `m()`, `n()`, `o()`, `p()` and classes like `b.g_2` or `a.a_2.b_2`. Nobody can tell what these calls do, and the comments repeat the same opaque names. The wanted result: the setup, the listeners and the refresh calls use the list library's descriptive API names, and the comments match, with no change in behaviour. The sibling list screens are getting the same treatment, so this screen should match them and be maintainable.

Today the activity wires up an `LRecyclerView` largely through names that say nothing. It builds a divider with `d`, `f`, `c` and then `a()`, and implements refresh and load-more listeners whose only method is `a()`. Its scroll listener has methods `a`, `b`, `c` and `d`. It colours the header and footer with `p` and `n`, sets the footer texts with `o`, restarts loading with `l()` from the sort toggle and the tabs, and ends the indicator with `m(pageSize)` both after a response and in `onComplete`. Even the field comment on `pageSize` and the toggle's explanatory comment refer to `m` and `l`. So whoever reads the paging logic has to guess which call triggers the refresh and which one finishes it.

What I want is the library's readable API, used the same way the other list screens are being converted. The names I'll use are `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, plus `interfaces.OnRefreshListener.onRefresh` and `interfaces.OnLoadMoreListener.onLoadMore`. The scroll listener becomes `LScrollListener` with `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. The rest are `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refresh()` and `refreshComplete(int)`. The argument order and values stay exactly as they are: the same colour resources, the same three hint strings, and the same `pageSize` of 20. The paging state handling in the listeners (`pageNum`, `loadedCount`, `total`, `rankType`, `pendingRefresh`) is untouched.

I'm doing a straight rename rather than wrapping the library in a local helper or pulling the setup into a shared base class, even though the repeated `pageNum = 1; rankType = 1; refresh()` blocks invite that. A shared helper would mix a readability fix with a structural change across several screens, and those screens differ in small ways. Some call `addItemDecoration`, some don't, and their arrow drawables differ. Keeping it one-to-one keeps the risk low and lets each file be checked against its neighbours.

I need to watch a few things. The mapping has to be exact. `n` corresponds to the footer colour and `p` to the header colour, and swapping them would compile but look wrong. The scroll callback `c` takes two ints, which become the `onScrolled` parameters. In this file they are named `firstVisibleItem, visibleItemCount`, while the fragment uses `dx, dy`. The bodies are empty, so I'll keep the local names. The divider here is built but, as far as this setup goes, never attached with `addItemDecoration`, unlike in `ImplementrecallActivity`. I'm not changing behaviour in this pass, but that probably deserves its own look. I also update the two comments so they name `refreshComplete(...)` and `refresh()`.

Other files need the same treatment: `SilentMerchantFragment`, `ImplementrecallActivity` and `FalseActivationExpirationListActivity` are being converted alongside, including the wrapper adapter type `LRecyclerViewAdapter`. I still need to check that no remaining caller uses the short names and that the library's interfaces have exactly these method signatures, so the `@Override` annotations hold.

For testing, the build must compile with every `@Override` resolving. Then on the device, a pull-down should clear and reload page 1. A tab switch or the sort toggle should trigger that same refresh path, with `rankType` set to 1 or 2 and the toggle icon flipping. Load-more should stop once `loadedCount` reaches `total`. The indicator should stop after both success and completion. The header and footer colours and the three footer hint strings should appear as before, and the empty layout should show when `total` is 0.